The comments in the new-token click listener overstate the ordering. They say the instance id deletion and the FCM token check finish before the second dialog's token is reset, but that work may still be running. The comments should describe what actually happens, so readers do not rely on an ordering that isn't there.

Right now `onClick` launches a coroutine on Main. Inside `withContext(Dispatchers.IO)` it calls `MainApplication.resetPrefs()`, `deleteInstanceIdAsync()` and `checkFcmToken()`, then calls `secondDialog.resetToken()`. The comment says all three finish before the later steps. `withContext` only waits for these calls to return, though. The name `deleteInstanceIdAsync` suggests it hands its work off and returns early. `checkFcmToken` probably does the same, since a token lookup is usually callback based, but I still need to check it. `resetPrefs` looks synchronous, so that part of the claim holds.

I could make the code wait for those two operations so the old comment becomes true. That would change runtime behaviour and delay the dialog and login flow, which is not what I'm after. I'm only correcting the documentation. The first comment will say the work is started off the main thread and the last two calls finish in the background. The second will say the token reset follows the calls returning, not the work completing. Behaviour does not change, so there is nothing new for a test to pin down.